The seat and dealer classes use names that say something other than what the code does, and the table rules tests repeat those names. The method that gates the Surrender command is called canSplit. The surrender action is called stand(), and it sets a flag named finished. The field bet actually holds a cash snapshot for saving. The dealer's dealCard and isComplete turn up the held card and check for an ace showing. Anyone reading the tests or the UI gets misled. I want each name to describe its real behaviour, with no change to the game's logic.

Today PlayerSeat.canSplit() returns true only when there is a single hand, it has not been doubled, and it holds two cards. CardArt uses it to decide whether to add cmdSurrender, so it is really a surrender check. stand() sets finished and standing. settleRound treats a finished seat as a surrender: it gets the TEXT_SURRENDER label and half the wager back. The int field bet is set to cash before the wager is taken, and set again after settlement so that save writes the settled cash. That makes it a saved-cash figure, not a wager. allHandsDone returns true only when every hand has busted. On the dealer, dealCard pops the held card and re-adds it face up, and isComplete means a two-card hand with an ace first. CardGame.allHandsFinished is true only when every seat has blackjack.

The fix is a pure rename across the related files. canSplit becomes canSurrender, stand becomes surrender, finished becomes surrendered, and bet becomes savedCash. allHandsDone becomes allHandsBusted, dealCard becomes revealCard, isComplete becomes hasAceUp, and allHaveBlackjack replaces allHandsFinished. I could just fix the javadoc and comments instead. But the callers in CardGame and CardArt would still read wrongly, for example "if (seat.finished)" for a surrender. Renaming the identifiers makes those call sites explain themselves.

Nothing in the conditions or arithmetic should move. The canSurrender conditions, the half-wager payout by right shift, and the snapshots in settleBet, settleRound and the DealerScreen constructor all stay exactly as they are. Every reference has to be renamed, including the DealerScreen overrides of allHandsBusted, DataTest's direct write to savedCash, and the CardArt reveal branch. Because savedCash is public and written from tests, I should check for any other readers, probably in the storage save code, that still refer to bet.

In this test file the expectations do not change, only the names they use. The doubling and split scenario should show that canSurrender is true on a fresh two-card hand and false after a split or a double-down. The blackjack and surrender round should call surrender() and still produce $997.5 and the surrender label. After settlement, both seat.savedCash and dealer.savedCash should equal the current cash, so save writes the settled figure.